A style with no foreground or background color currently gets the same name as a style whose color is opaque white, so two different styles are treated as one. Unset and white colors need to produce distinct style names so each style keeps its own appearance.

The StyleDef constructor builds an interned name from the five attributes, writing each color as its hashCode and an unset color as -1. The comment's example gives opaque red as -65536, so the hash is probably the packed ARGB value, which makes opaque white hash to -1 as well. A null foreground and a white foreground therefore yield identical names, and since equal names are meant to mean equal attribute sets, the two styles merge. I could pick some other sentinel number, but every int is a possible hash, so no number is free. Writing nothing for an unset color is unambiguous because any real color always contributes at least one digit, and the ';' separators keep the fields apart.

The format of the name changes, so anything that parses these strings or stores them still needs a look; compareTo probably orders on name too, which only shifts where unset-color styles sort. I will update the comment's example to "-65536;;B1;I0;U0". A test should check that null and opaque-white foregrounds (and backgrounds) give different names, and that identical attribute sets still share one interned string.